The saved account record calls its guest marker `loginFlag` and its phone-binding marker `stateFlag`. Neither name says what the value means, so code that reads them, like the mode helper in ImageUtils, is hard to follow. The fields should be named for what they hold, with no change in behavior.

`getAppMode` reads two text flags from a fresh `AccountRecord`. When `loginFlag` matches "1", the mode is 2 for `userType` "2" and 1 otherwise. If not, it falls back to `stateFlag`: 0 when that matches "0", 2 otherwise. The values really mean "1 for a guest account" and "0 while no phone is bound". So I am renaming the fields to `guestFlag` and `phoneFlag`, documenting those meanings on `AccountRecord`, and updating this method and its comment to match. I am deliberately not altering the logic. The method carries an unused marker, and the point is naming, not behavior, so the odd `"1".endsWith(...)` comparisons keep their current form.

Since the fields are non-null text with defaults of "0", the default record still takes the `phoneFlag` branch and yields mode 0. Everything else that reads or writes the old names has to move too, probably including ProfilePrefs' load and save, and that still needs a look. A test should pin that each guest and phone combination gives the same mode as before.